The Trakt sync parser stores unfinished playback entries as the player's PlaybackItem. That mixes a Trakt progress record (title, season and episode, percent, pause time, runtime) with the player's own type. Trakt playback needs a separate type so the two stop being confused.

Today TraktJsonParser reads each entry of the "playback" array into a key, show season and episode, progress, pausedAt and a runtime. A runtime of zero or less becomes null. It then builds a PlaybackItem from these and fills an ArrayList<PlaybackItem>. That is the player's class, reused for a Trakt record. I am giving Trakt its own TraktPlaybackItem with the same six fields, so only the element type and the constructor call change. The parsing rules stay as they are, and the list is still assigned to playback, which defaults to EmptyList.INSTANCE.

Anything that casts these entries back to PlaybackItem breaks, so those callers need a look. A test should parse a payload and check that only unfinished playback survives. It should cast each entry to TraktPlaybackItem and check that a runtime of 0 comes back null. It should also check that an unlinked account matches nothing.